On the 打卡 tab, switching between the list tabs or refreshing quickly can leave the wrong posts on screen: an answer to an earlier list request can arrive late and overwrite the list the user now expects. A distance answer that arrives after a refresh has cleared the list can also hit an entry that no longer exists. Only the latest request should be able to fill the list.

Right now every call that loads the list in ClockFragment sends getClockList with the current currentPath and pageNumber. Its onJsonResponse parses and applies whatever comes back, and only checks that the JSON is not empty. Nothing ties a response to the request that is still current. If the user changes tab or refreshes while a request is in flight, the slower, older answer can still land and replace the list. The fix I want is a counter, loadNumber, that goes up on each request. Each callback captures its own value and drops the answer unless that value still equals loadNumber. I prefer this over cancelling calls through the shared HttpManager, which is a singleton whose options the fragment already changes, because the counter stays local to the fragment. It also covers answers that are already being delivered.

The distance chain has a related problem. onDistanceSearched writes to whatever entry distanceNumber points at when the answer comes back. After a refresh clears data, that index can sit at or past data.size, so I return early when distanceNumber >= data.size. Tests should check that a late list answer never replaces a newer one, and that a refresh during a pending distance search does not crash.